The hit-test method on our touch areas is called `contains2`. The name is unclear and reads like a leftover duplicate of the usual `contains`. Every composite container and every caller has to use this odd name, which makes the touch-dispatch code harder to read and easy to get wrong. Name it `contains` everywhere, with the same behaviour, so hit testing reads naturally across the UI.

Today `PlayerArea` decides which `PlayerPanel` gets a touch by calling `contains2` on `player1`, `player2` and `player3` in turn. Its own override of `contains2` returns true only when one of those non-null panels holds the point, so the gaps between panels do not count. `PuzzlePanel` and `OptionButtons` follow the same pattern over their `touchAreas`: they forward the event to the first area that contains the point, and they report containment when any child does. `Keyboard` walks its areas the same way for its touch handling, including tracking `selectedKey` when the pressed key changes. Nothing is wrong with the logic. The only problem is the name.

I am doing a plain rename across the `TouchArea` interface, its implementers and every caller. I am not keeping `contains2` as a deprecated alias that forwards to the new name, because two names for one check is exactly the confusion I want gone. Since `@Override` sits on each implementation, any class I miss, or any implementer whose existing `contains` has a clashing signature, will fail to compile, and that helps me here. I still need to check the interface declaration and the leaf implementations such as `PlayerPanel` and the key buttons, which probably change too.

Tests should confirm that behaviour is unchanged:
- a point in the gap between panels is not contained;
- the first matching area still receives the event;
- null player slots are skipped.